The JNI wrapper classes do not agree on how they wrap a native handle. The same job goes by createFromHandle, fromPointer, fromNative, create, fromHandle11 and other names, and the interfaces they implement differ too. That makes the layer hard to read and easy to call wrongly. I want one naming convention applied everywhere. CoreWFSLayerInfo should follow it the same way its siblings do.

CoreWFSLayerInfo currently implements InstanceIdentifiable. Its getters build their results with CoreEnvelope.createFromHandle and CoreArray.createFromHandle: getExtent wraps an envelope, and getKeywords and getSpatialReferences each return a new CoreArray. Other wrappers such as CoreFeatureTable and CoreKMLNode already implement LongProvider. The shared factory name is settling on fromHandle, so this class is out of step in two ways. I could leave thin aliases under the old names, but that keeps the mess this work is meant to end. I'll switch the interface to LongProvider and call fromHandle on CoreEnvelope and CoreArray.

The zero-handle rule should not move. The comment in getExtent leaves a zero handle to CoreEnvelope, so fromHandle presumably still returns null for 0; I need to check that in CoreEnvelope and CoreArray. I also need to make sure LongProvider declares the same getHandle contract that InstanceIdentifiable did, and that nothing casts this class to InstanceIdentifiable. Tests should check three things: getExtent returns null when the native extent is 0, each getSpatialReferences call still gives a distinct CoreArray, and the class is usable as a LongProvider.